The test harness that drives games under Robolectric can only report the texts drawn in the last frame and a rough description of the drawing. Tests for games that draw lines, such as aiming guides or a swinging pointer, cannot check where that line ends up. The harness also cannot reach any view other than the game view, and it always advances time in steps of 50 ms, which is too coarse for timing-sensitive tests. Tests need to read the last frame's final line and its coordinates, find views of any type in the activity, and advance time in a chosen frame length.

Today the frame-capture hook walks the shadow canvas's text history and copies every drawn text into `lastFrame`. Under the `GameHost.class` lock it also stores a trimmed description in `lastDrawing`, bumps `nFrames` and notifies waiters. Nothing in that hook looks at lines, even though the shadow canvas records them as `LinePaintHistoryEvent`s with start and stop coordinates. I'll read `getLinePaintHistoryCount()` and take the last entry with `getDrawnLine(nLines - 1)`. That read happens outside the lock, next to the text loop. I'll copy its four coordinates into a fresh `float[]` and publish it inside the synchronized block, so a reader never sees a half-updated frame. If a frame draws no lines, the field becomes null instead of keeping the previous frame's line, which keeps it honest about "this frame". A static synchronized `lastLine()` accessor matches the style of the existing frame and drawing accessors. Copying into an array rather than handing out the event object keeps tests free of the shadow types.

Finding the game view today goes through a recursive `findGameView` that is hard-wired to `GameView`. Rather than write a second walker for other views, I'll make it generic. It will check with `type.isInstance`, cast with `type.cast`, and recurse through `ViewGroup` children the same way. A public instance method `findView(Class<T>)` will start the search from the activity's decor view. The constructor then uses that same public method to locate the `GameView`. The search order and the first-match behaviour stay unchanged, so the constructor behaves as it does now.

`advance(millis)` currently loops in 50 ms steps. On each step it advances `ShadowSystemClock`, idles the main looper and awaits a frame. I'll move that body into an overload that takes the frame length, and have the existing method delegate with 50. Existing callers keep exactly their current stepping. The loop condition `t < millis` means the total can overshoot when millis is not a multiple of the frame length, just as it can today with 50. A non-positive frame length would loop forever, so callers should pass a positive value.

Tests that use this should check several things. `lastLine()` should return the final line's coordinates after a frame that draws lines, and null after one that draws none. `findView` should locate a non-game view, and `advance` with a custom frame length should step the clock by that amount per frame. Other test files that use these helpers probably change alongside this and still need a look.